The form serializer writes keys and values into the "key=value&..." output exactly as they are. Any value containing a space, "&", "=" or non-ASCII text produces a body that servers misparse or reject. Keys and values should come out as proper URL-encoded form data.

Right now JSONFormSerializer turns the object into a JSONObject, walks its keys, and appends each key, an '=', and String.valueOf of the value, with '&' between pairs. Nothing escapes those strings. A value like "x y" or "a&b" goes through verbatim, so a receiver decoding application/x-www-form-urlencoded splits or misreads the pairs. Nested values are written as JSON text, so they almost always hold characters like quotes, braces or commas that need escaping. I'll pass both key and value through URLEncoder.encode with "UTF-8". That gives the standard form encoding, with a space as '+', which is what form bodies expect. I'm choosing it over a hand-written percent-encoder. The separators '=' and '&' stay literal because they are added outside the encoding.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. That is an IOException, and the method probably already declares or handles IOException, which needs a quick look. A null value becomes the text "null" and then gets encoded. The class comment needs updating to describe the encoding. Tests should check that {a=1, b=x y} gives "a=1&b=x+y", that '&' and '=' inside a value are escaped, and that a non-ASCII value is encoded as UTF-8 bytes.